Rapid call status updates to the ongoing-call notification can run at the same time. The first update looks up the contact once, but several updates can do that lookup together, and the notifications can show up in the wrong order. Updates should be handled one at a time, in the order they arrive, so the notification reflects the latest state.

Right now every update launches a fresh CoroutineScope on ioDispatcher. Nothing stops those coroutines from running in parallel on different IO threads. The lateinit contact is checked with isInitialized and then assigned inside the coroutine. Two early updates can therefore both see it as uninitialized and both do the lookup, and the field is written from several threads with no ordering. showCallNotification calls can also interleave, so an older status may overwrite a newer one.

I plan to derive a single-parallelism view of ioDispatcher with limitedParallelism(1) and launch updates on it. That should run them one after another in submission order. I will also wrap the body in a Mutex, so that if the lookup or showCallNotification ever suspends, the next update cannot slip in between the check and the assignment. A plain synchronized block would not hold across suspension points. I am keeping the per-call scope, since changing its lifecycle is out of scope here. A test should fire several updates back to back and check that the contact lookup happens only once and that the last notification shown matches the last status sent.